The web view tests check only part of how the app answers requests from a page. The camera-denied test confirms that nothing is granted, but not that the request is explicitly denied. Nothing covers a JavaScript prompt the user dismisses, a microphone request, or a file chooser after storage permission is refused. If any of these go unanswered, the page can hang waiting. Nothing covers a page that fails to load either: it should be retried once, not reloaded forever. I want tests that pin all of this down.

The existing camera test, deniedCameraTellsTheUserAndGrantsNothing, drives the chrome client's onPermissionRequest with a stub PermissionRequest. It answers the TedPermissionActivity with PERMISSION_DENIED. It then asserts that grant was not called and that the alert shows fail_camera_permission. Its deny() is an empty body, so the test would still pass if the request were left dangling. A WebView PermissionRequest has to be resolved one way or the other, so I want the stub to record deny and the test to assert it.

The same rule applies to the other callbacks a page can open. I am putting those in one test, pageRequestsAreAnsweredWhenTheUserDoesNotGoOn, because they share a theme: the user backs out and the page still gets an answer. For onJsPrompt I build a JsPromptResult with a no-op receiver and check that the client returns true, meaning it handles the prompt itself. I then cancel the latest ShadowAlertDialog, idle the main looper so the cancel listener runs, and assert wasCancelled on the result's shadow. For a RESOURCE_AUDIO_CAPTURE request I expect deny to be called at once, with no permission activity involved; the app probably only supports the camera, but I still need to check that the chrome client really handles audio that way before relying on it. For onShowFileChooser I seed the captured value with a non-null array, Uri.EMPTY, so that a null afterwards proves the callback actually fired. I answer the permission activity with WRITE_EXTERNAL_STORAGE denied and assert the chooser received null, which is how WebView is told the choice was abandoned.

Reload on error is a separate concern, so it gets its own test, aPageThatFailsToLoadIsLoadedAgainOnlyOnce. Using the client helper, I fire onReceivedError with ERROR_HOST_LOOKUP for a product URL and expect that URL to be the last one loaded. I then load SHOP directly and fire the same error for the same URL again. The last loaded URL must stay SHOP, so a second retry is suppressed. This guards against an offline device looping reloads. The test only pins "once per failing URL"; it does not say whether a later successful load resets the counter, and I leave that open.

A few details need care. The file-chooser step reads getNextStartedActivity after the audio request. That only works if the audio path started no activity, so the ordering within the test matters. The JsPromptResult constructor takes a ResultReceiver, which a lambda can satisfy. The prompt callback is asynchronous behind the dialog, so idling the looper before asserting is needed.

Only the test file changes. The behaviour should already exist in the web view setup, but these tests are the check on that. If any of them fails, that is a real gap to fix, not a test to loosen. The new imports are limited to JsPromptResult; the WebChromeClient and WebViewClient types are written fully qualified.